Several screens and gesture helpers in this file call into helpers and types with unclear names such as `v0_2.c`, `v0_2.m`, `l1.o_2`, `m1.d_2` and `x4.a_2`, even though they stand for ordinary Compose, lifecycle and SQLite APIs. A reader cannot tell that a call inserts a fixed gap, collects view model state, or handles a pointer change without chasing each name. These call sites should refer to the standard library functions and types directly, with no change in layout, state handling, gesture tracking or the scheduler id migration. Sibling files need the same cleanup.

Right now `OrderSummaryContent` puts its vertical gaps in by calling `v0_2.c(cmp, modifier)`, where the modifier is a height built from `topSpacing` or `horizontalPadding`. `ProductScreen` and `ViewModelBackScreen` turn view model flows into state with `v0_2.m(flow, cmp)`. `performFling` works entirely through casts to `l1.o_2`, `l1.g_2`, `l1.h_2.Main/Final`, `l1.B_2` and `m1.d_2`, and `migrateSchedulerIds` takes an `x4.a_2` database. Judging by how each one is used, these are a spacer, lifecycle-aware state collection, a pointer input change, a pointer event, event passes, the await-pointer scope, a velocity tracker and a support SQLite database. Nothing in the names says so, and that is the whole problem. The behaviour looks right, but every reading of this code begins with decoding.

I could keep the helpers and just give them better names, or wrap them. That would still leave one step between the call site and the real API, and people would keep wondering whether the wrapper adds anything. It is simpler to call the library directly: `Spacer`, `collectAsStateWithLifecycle`, `AwaitPointerEventScope`, `PointerEvent`, `PointerEventPass`, `PointerInputChange`, `VelocityTracker` with `addPointerInputChange`, `positionChangeInternal`, and `SupportSQLiteDatabase`. Once no call in this file goes through `g7.v0_2`, its import can go.

The spacer needs care because the argument order changes. The helper takes the composer first and the modifier second. The composable takes the modifier first, then the composer, then a changed-flags integer, and I pass 0. The modifier expressions stay exactly as they are, so the 24 top gap and the `horizontalPadding` gap keep their sizes. For state collection, I should probably check that `v0_2.m` really was plain lifecycle-aware collection with default arguments before I swap it in. If it pinned a particular lifecycle state, switching silently would change when the screen stops collecting.

In `performFling` the logic stays the same. Only the change whose id matches the first pointer, compared through `l1.n_2.a`, still feeds the velocity tracker. A consumed change still cancels the whole frame. The Final pass still ends tracking only before the slop is passed. The touch slop still shrinks when `changes[0].i` is 2. The comment that mentions `l1.m.g` has to name `positionChangeInternal` instead, or it will point at something that no longer appears in the code. `l1.n_2.a` keeps its unclear name for now, since I have no confident mapping for it.

The same pattern exists elsewhere: other screens use `g7.v0_2.c` for spacers and `g7.v0_2.m` for view model state, and a shared lambda dispatcher casts draw scopes, graphics layers, load types and pointer changes to unclear names. I will do those together so the project uses one vocabulary. Afterwards, whatever still references `g7.v0_2` needs a look before that helper can be considered unused.

This is meant to change nothing at runtime, so tests should pin down that nothing moves. A screenshot or layout test of the order summary should confirm the gap heights are unchanged. A test of `ProductScreen` state should confirm the UI still updates from the view model flow and stops collecting when the lifecycle drops. A gesture test for `performFling` should check that pan, zoom and rotation events still reach the channel and that velocity samples come only from the first pointer. A migration test should run `migrateSchedulerIds` against a real support database, with only one of the preference keys present, and confirm the missing one is written as 0.